The search screen no longer builds. It still calls an older set of helpers. The refresh layout is driven through unclear setter names. The app context comes from a provider that has gone away, and the user-agent holder is imported from a package it has left. Requests go through a builder API (newRequest, options, parseAs, execute) that the request helper no longer offers. The history view's click listener has also changed type. I want the search activity moved onto the current helpers with the same behaviour as before: load-more on, pull-to-refresh off, hot searches reused from cache when possible, and search requests fed to the view model.

Today SearchActivity sets up its refresh layout through calls like i_r9pzm(true), the properties i_zpm9r and i_zr9pm, and i_mrz9p(...). It takes the application context from AppProvider.get() and reads the token from user.UserAgentHolder. It fires two network calls. The hot-search call and the keyword search both use TaggedDelegate.newRequest(0), a RequestState reached through request.options, parseAs for the typed result, onError for failures, and execute(). The surrounding helpers have been reshaped, so none of these names resolve any more. The fix is a straight port of this file onto the current API, with behaviour unchanged.

For the refresh layout, the unclear calls map onto readable ones by position and value. The first true is load-more on. The next property set to true is auto-load-more, and the one set to false is refresh off. The final listener call, which takes DownloadTaskHolder(this, 29), is the load-more listener. The context lookup for the Room database builder moves to CacheUtils.getAppContext(). The builder itself keeps the same file name, allowMainThreadQueries and migrations. UserAgentHolder now lives under app.useragent.

The request code needs the most care. The new builder is TaggedDelegate.newTagged(0), its state sits in request.state, and it is sent with send(). The common parameters now come from AppHelper.getNetworkInfo() and go into headers. The field roles on RequestState have moved. Where the old code put StringConstants.DEFAULT_METHOD into method and the endpoint into url, the new code puts StringConstants.defaultString into url and the endpoint into text. The naming is unclear, so I mirror the two-slot pattern exactly rather than guess at a nicer mapping. I also keep the ordering the comments insist on. toClassObserver with the result type (HotSearchResult or Abc) and the errorCallback with ListLoadCallback indices 0/1 and 2/3 must both be attached before send(), so no response can arrive without a handler.

Korp.instance is now nullable, so reading items needs a non-null assertion in both places. I could write a null-safe chain instead, but that would quietly change the caching decision. With a null instance, the code would just fall through to a network call. Asserting keeps the current assumption that the singleton exists by the time the search screen opens. If that assumption ever breaks, the crash will surface it. The cache condition itself stays the same. The cached hot-search list is reused only if it is non-null, non-empty, and the token is empty. With a token set, a fresh request is always made.

The history view's onItemClickListener is now typed as a TaggedDelegate property instead of a WebCallback, so I assign TaggedDelegate(this, 27) to it directly. SearchHistoryLayout already casts listener.delegate to SearchActivity. It then touches binding.emptyView, historyLayout, refreshLayout and searchHistoryView, and calls requestSearchResults(). Those names have to line up with this activity's binding and methods. The other listener classes (SearchCloseClickListener, i_rmzp9_2, SearchEditorActionListener) stay as they are and probably need only a quick look to confirm they still compile.

A test should pin down three things. First, with a non-empty cached list and no token, the hot-search adapter is filled from the cache and no request is sent. With a token, or an empty or null cache, a request goes out carrying the network-info headers and the endpoint in text. Second, on both request paths the observer and error callback are registered before send(), with the right ListLoadCallback indices. Third, the refresh layout ends up with load-more and auto-load-more enabled, refresh disabled, and the load-more listener installed. A history-item click should set the keyword, reset page to 0, show results and trigger a search.